When a user asks to share a page to a WeChat friend before the share image has finished downloading, nothing is sent once the image arrives. A deferred Moments share does go out, so only the friend share is silently dropped. Both the more-options popup and the web page screen should send whichever share was requested once the image is ready.

In MoreWindow the pending share is tracked in shareTypeStatus, where 0 means a WeChat friend and 1 means Moments. The field starts at 0, and the 10086 branch resets it to 0 after sending. That branch only sends when shareTypeStatus != 0. So 0 stands both for "friend share pending" and for "nothing pending", and the friend case can never get past the guard. The existing comment even admits this. The web page activity has the same field, default, guard and reset, so it needs the identical fix.

I could add a separate boolean that says a share is waiting. That would mean keeping two fields in sync, and the reset runs on a background thread. Using one sentinel value, -1 for "none", is simpler. The field starts at -1, the branch fires on anything other than -1, and the reset after ShareUtil.wechatShare goes back to -1. The values 0 and 1 still go straight into ShareUtil.wechatShare unchanged. I still need to check where shareTypeStatus gets set when the image isn't ready, so that those paths keep writing 0 or 1. I also need to check that nothing else compares the field against 0 to mean "none". A test should start a friend share before the image loads, let the download finish, and assert that a share goes out with type 0. It should also check that a later download with nothing pending sends nothing.